The Koin factory closures in the network module all declare their result as Any. The compiler therefore cannot check what each binding produces. The PrcCustomerFactory closure should declare that it returns PrcCustomerFactory, so a wrong or mismatched binding fails at compile time and not at runtime.

Today NetworkModuleNetworkModuleClosure1x44 implements Function2<Scope, ParametersHolder, Any>. It builds a Retrofit instance on BeymenApplication.getCopApiAddress() with the client qualified as "safe" and hands it back as Any. Any caller that wants a PrcCustomerFactory has to cast it or trust Koin's reified lookup. A mistake in the service class used would only show up when the binding is resolved. Narrowing the third type parameter and the return type of invoke to PrcCustomerFactory makes the builder chain's final create call type-check against the interface.

Every sibling closure gets the same narrowing: AgreementFactory, EvvinixFactory, TrackUserService, the interceptors, the OkHttpClient builders, and SplashRepositoryV2. I keep this one consistent with AgreementFactory, since both share the Cop base URL and the "safe" client. The type should probably already be visible in this file, but I still need to check the imports and the module registration that uses this closure. A test should resolve PrcCustomerFactory from the module and assert that the instance is non-null and of that type.